Several Android version checks in the database backup, restore and import code compare `Build.VERSION.SDK_INT` against the bare number 30. The same bare check is used in the preferences screen to decide whether storage permission requests can be skipped. A reader has to remember which Android release 30 is, and the value is easy to mistype. The checks should name the release they target, so the intent is obvious and lint tools can follow them. Runtime behaviour must stay exactly the same.

In `DatabaseHandler`, four methods choose where to read or write the database copy by testing `Build.VERSION.SDK_INT >= 30`. Some of these work with `DATABASE_NAME` and one works with `Import_DATABASE_NAME`. When the test passes, `sdCardPath` becomes the public Documents directory plus `Global.APP_FOLDER`. Otherwise the else branch runs, and it stays as it is. `AppPreferences.isRunningOnAndroid13` uses the same literal 30. Nothing here is broken. The issue is readability: 30 is API level R, and that is not clear at the call sites. The property name "isRunningOnAndroid13" makes this more confusing, because the check behind it is actually API 30 and not 33. I am leaving that name alone, but it is worth a later look.

Swapping in `Build.VERSION_CODES.R` keeps `>=` and the same threshold, since R equals 30, so every branch is taken exactly as before. I could pull this into one shared helper for the path, since the same if/else is copied four times. I am not doing that here, because it would change structure in a pass that should be purely cosmetic. The constant also lets lint's API checks understand the guard.

All five comparisons have to change together so the codebase stays consistent. I should also search the project for any other bare `SDK_INT` comparisons. Since behaviour does not change, a test only needs to confirm that on API 29 the else path is used and on API 30 and above the Documents path is used.